Today the rewards route only shows a simple back-bar screen titled "Rewards", and the reward presets route shows a separate presets list. Route 11 should open the real rewards dashboard, where picking a preset opens its editor by id. Route 12 should become the screen for creating a new reward preset.

Right now case 11 in ScreenLambda calls CardComposable.RewardsScreen with rememberBack, which is just a titled screen with a back button. Case 12 calls UiHelpers3.showRewardPresets with a NavigationAction to route 22. So the dashboard never appears. I want case 11 to call RewardsScreenKt.RewardsScreen with a remembered UriNavigator(navController, 1). That way a preset tap navigates by id, and the screen resolves its own view model rather than having one passed in. Case 12 then reuses CardComposable.RewardsScreen, keeping the NavigationAction to 22 as its action, so it serves as the new-preset screen.

Other pieces have to follow. SwitchHandler's top bar title changes from "Rewards" to "New reward preset". SnackbarEffect also needs to implement Action2, because RewardsScreenKt probably casts its effects to that type. Whether showRewardPresets is still used anywhere needs a look. A test should check that route 11 renders the dashboard and navigates to the editor on a preset tap, and that route 12 shows the new title and goes back correctly.